Code outside GLDivaView and its subclasses cannot drive its window attach and detach handling, because those callbacks are protected. A component that hosts the view needs to forward these events itself, so the view's setup and teardown (logging, motion consumer handling) run when the host decides.

Right now onAttachedToWindow and onDetachedFromWindow in GLDivaView are protected overrides. Only the framework, subclasses or same-package code can reach them. Attach calls super, logs "[GLDivaView onAttachedToWindow]" and then acts on mMotionMsgConsumer when it is non-null. Detach calls super and logs. The rest of the detach body still needs a look. A hosting player view elsewhere probably wants to forward these calls explicitly, for example when it manages the GL view's lifetime itself. I'll widen both overrides to public. Java allows widening access on an override, and the bodies stay as they are. I choose this over adding a separate public wrapper so there is only one code path and no duplicated attach and detach logic.

The risk is a double invocation. If a caller forwards attach while the framework also attaches the view, super.onAttachedToWindow and the mMotionMsgConsumer handling run twice. Callers must keep attach and detach balanced, and I should check every new call site for this. A test should confirm that an external caller can invoke both methods. It should also check that a forwarded attach followed by detach leaves the motion consumer handling balanced, and that attaching with a null mMotionMsgConsumer does nothing more than log.